Drawing the consumption gesture on the verify screen, or drawing a new one twice on the gesture edit screen, sends a request to the server straight from the gesture callback, on the main thread. The pad freezes while the request runs, and Android may refuse network work on the main thread altogether. The HTTP client made for each request is also never shut down. I want the server to be asked in the background, with the result (opening the next screen, or showing the "密码错误" / "设置失败" messages) still shown correctly, and each request's client released afterwards.

Today `onGestureCodeInput` in the verify activity calls `verifyPwd(inputCode)` directly. `verifyPwd` posts to the server, reads the stream into a string, parses the JSON, and then acts on `body.verifyPwd` in the same method. If the value is "1" it clears the pad and starts either `GestureEditActivity` or `CosmetologyRecordActivity`. Otherwise it clears the pad after 1300 ms, shows the red error text and plays the shake animation. Because the callback runs on the UI thread, so does all of this. The edit activity's `setPwd` has the same problem, and neither method shuts down its `DefaultHttpClient`.

I'll start a plain `Thread` in the callback so that only the network and parsing part leaves the UI thread. I'll make `inputCode` final so the thread can capture it. In `verifyPwd` the parsing can stay on the worker, but everything that touches views or starts activities must return through `runOnUiThread`, so the `verify` string becomes final too. Inside the `Runnable`, `this` no longer means the activity, so the `Intent.setClass` calls and `AnimationUtils.loadAnimation` need `GestureVerifyActivity.this`. A `finally` that calls `httpClient.getConnectionManager().shutdown()` releases the client whether the request succeeds or one of the caught exceptions is thrown. I prefer this to an `AsyncTask` because it leaves the method's structure and catch blocks as they are.

`setPwd` in `GestureEditActivity` needs the same treatment. The client becomes a local `HttpClient` so it can be shut down in `finally`. The call runs on a new thread once the second drawing matches. The fallback "设置失败" text and the pad clearing move onto the UI thread. The mismatch branch and the first-drawing branch do no network work, so they stay synchronous.

The tests can no longer assume the outcome is ready the moment `draw` returns. `next` should poll until `peekNextStartedActivity` is non-null. The wrong-gesture test should wait for the tip text to read "密码错误", and the edit test should wait for `isFinishing()`. A test should also check that nothing has been started right after drawing, which shows the request really ran off the UI thread. Those waits probably need a shared `until` helper in the test support class, which I still need to add.